The note detail window's internal names misdescribe what they hold, and this makes the code easy to misread. The flag called "readOnly" is actually set only when the note is new and not yet saved. The flag called "ownerFixed" is what really makes a note uneditable. The "linkedItems" list is the set of users the owner is picked from. "linkedNote" is the Inbox item the note is made from. "contentEditorKit" is an alert record. Each name should say what it holds, so the loading, owner-selection and save logic can be read and changed safely. Behaviour must stay exactly the same.

In the user-list loader, runSwingUpdate sets owner.readOnly to true when note.id is 0. When readOnly is true, it then skips every user whose access type, masked with 0xf, is not 2. The note's own user is added only when readOnly is false. When readOnly is false it also disables the owner combo and enables attachment editing from !ownerFixed. Otherwise it shows the links panel only if linkedNote is not null. Read that way, readOnly plainly means "new, unsaved note": the save task passes it to NoteDataSet.saveNote as the new-record argument and clears it after saving. ownerFixed is the flag that actually blocks editing. Elsewhere, contentEditorKit is an AlertRecord, linkedItems feeds the owner list, and linkedNote is the Inbox item being linked. The local list is also misspelled linkedUsertList.

I could just add comments and leave the names alone. But the misleading names are used in the detail panel, the save task, the item loader, this loader and the window test, and a comment in one place will not correct the others. So I'll rename throughout. readOnly becomes newNote. The freed name readOnly then replaces ownerFixed, which is what it should have meant all along. contentEditorKit becomes alert, linkedItems becomes userList, linkedNote becomes linkedItem, and the local list becomes ownerList.

The risky part is that the name readOnly keeps existing but changes meaning. Each old readOnly use has to become newNote, and each old ownerFixed use has to become readOnly. No site may be left behind, or it would silently invert its logic. In this loader that affects the access-type filter, the "add the note's user" check, the branch around the owner combo, and the attachment panel and attach button enabling. In the save task it affects the available-space check, the saveNote argument, onNoteSaved, and the reset after save. The item loader's branch also changes to newNote, and its comment needs correcting. No condition or constant changes. The constructor parameter and javadoc are renamed to match.

The window test waits on !d.readOnly after saving. It must wait on !d.newNote instead, or it would be testing the unrelated editability flag. It should still check that a new note, once saved, clears the new-note flag and reports isModified(0) as false, which confirms the rename kept the same behaviour.